Returning from search results to the provider search form loses what was searched. After a current-location search, the form no longer counts the location as filled, so the search can't simply be repeated. After a search that covered all of a beneficiary's plans, the form marks one of them as chosen, and the next search narrows to that plan. Searching again from the form should repeat the same search.

When the filters form restores from `searchCriteria`, it checks the plan picker whenever `planId` is non-null. The matching plan is the last one with that id. But `planId` is also filled when no plan was chosen and the search just sends the beneficiary's available plans. So coming back marks one of them as selected, and a repeat search probably goes out with a single plan instead of the list ("202","141"). I'll also require `getSelectedPlanIdApplied()` to be non-empty, so only a plan the user actually chose is restored. That is a smaller change than reworking how `planId` is filled for the all-plans case.

For current location, the form restores only `currentZipcode` from `searchCriteria.zip`. A current-location search probably carries its address in `altAddress`, not `zip`. If so, `isLocationCompleted` fails and the search button stays disabled. I'll restore zip, city, state, street1 and street2 from `altAddress`. That lets `onSearch` send the address again without geocoding. `countyCode` is filled from `altAddress.country`, and that pairing is unclear, so I need to check what the field means downstream. Each field is null-safe when `altAddress` is missing. `changeViewPagerStatus` still runs afterwards.

Tests should go back from results and search again. The current-location search must be enabled and send `altAddress.zip` "27601". The all-plans search must still send both plan ids.